The SAP message parsing code is hard to read and easy to break. Locals are capitalised like types, and one is even named SapMessage, the same as its class. The JSON keys "code", "severity" and "message" and the severity strings are repeated as literals in more than one place. Related files have misspellings such as distinationName and ResultJubVSqlProvider. I want consistent, conventional naming and one shared definition of these keys and severity values. Behaviour must not change: the same messages, in the same order, with the same logging.

The constructor in SapMessageList handles two cases. For an empty header array, it adds one all-empty SapMessage held in a local called SapMessageEx and returns. Otherwise, for each header, it parses the JSON into a map and builds a SapMessage from the map's "code", "severity" and "message" entries. It then walks the details list and does the same for each entry. The loop reuses a local named SapMessage, which has the same name as the type. While that variable is in scope, a qualified name like SapMessage.X would resolve against the variable, not the class. That rules out any tidy reference to shared constants on the class.

So I rename both locals to sapMessage and read the map through constants on SapMessage for code, severity and message. I need to check that SapMessage exposes those names, along with INFO, SUCCESS, WARNING and ERROR for the severity checks in CAuthority, and add them there if they are missing. The constants must hold exactly the same strings as today's literals. Otherwise map lookups return null and the severity branches stop logging, with no error raised.

The same cleanup covers the neighbouring files. I rename distinationName to destinationName in CAuthority.checkAuth, executeRequest and CFixedValue.getFixedValue. I fix ResultJubVSqlProvider to ResultJobVSqlProvider in ResultJobVMapper, and rename the copy in ResultLogTMapper to ResultLogTSqlProvider, with each @SelectProvider reference updated to match. The parameter names are internal, but the provider classes are implicitly public members of their interfaces, so I still need to search the project for other uses of the old names before renaming. A test should confirm three things. An empty array still yields exactly one all-empty message. A header with details still produces the header message first and then the details in order. Each severity still reaches the same log level.